AdConfigFetcher imports Scheduler under the alias BaseAdController. The name suggests a base ad controller class, but it is really the shared scheduler and handler. Readers can mistake it for the AdTask base class that other ad classes extend. The scheduler should be referred to by its real name so the code reads plainly.

Right now AdConfigFetcher imports app.ad.event.Scheduler as BaseAdController. It uses that alias twice: once to post the backoff retry through handler.postDelayed after a failed fetch, and once to post checkSplashState after the config is parsed. Nothing about these calls is controller-like, since they are plain scheduling. In the same codebase, ad.splash.AdTask is also aliased to BaseAdController in some files, so one alias name points at two unrelated types. That is the real source of confusion. I'll drop the alias and use Scheduler directly at both call sites. Behaviour doesn't change: the same handler, the same backoff computation, the same posting order.

I'm keeping the AdManager2 as AdSdkHolder alias, because this cleanup is only about the misleading BaseAdController name. The same alias cleanup for Scheduler and AdTask goes in alongside in the retry manager, the mediation controllers and the app-open manager. I still need to check that no other reference to BaseAdController remains in this file, or the build will fail. Compiling is the real check here. A test could at most confirm that the retry still fires after the computed backoff.